Property keys like "engineName", "engineVersion", "engine.adaptation.versions" and "plugin.load.mode", and values like "spi" and "reflect", are written as raw string literals in each resolver, dispatcher, plugin base class and class loader manager. A typo in any copy breaks plugin matching without any error. Every component should read and write these keys from one shared definition, with plugin behaviour unchanged.

The JSON resolver reads fields from the JSON into a Properties object. It fills "engineName" from "name" when it is missing, copies "engineVersion" into "engine.adaptation.versions" trimmed to empty, and sets "plugin.load.mode" to "reflect". The property-file resolver maps dotted keys such as "vendor.name" and "engine.name" onto camel-case keys. EngineDispatcher and AbstractPlugin then read those camel-case keys back. Every side spells the same strings by hand, and nothing makes a misspelt key fail loudly.

I'll put the key names, the load-mode values, the priority key and its "1" value, and the comma separator into one PropertyConst class, and switch every user over to it at once. ClassLoaderManager switches on the load mode, so its case labels need compile-time String constants. Only names move; the values stay identical. So the "name" fallback, the trimToEmpty handling, the split that does not trim each element, and the null-means-SPI default all behave as before. I'll still look through the rest of the project for leftover literals. A test should load one JSON descriptor and one properties file and check that the engine name, the adapted versions and the load mode come out as they do today.